The in-memory transaction filter compares raw timestamps when a date range is set. A "to" date stored as midnight therefore drops transactions made later that same day, so the list disagrees with the SQL query results. Both ends of the range should be inclusive whole local calendar days, matching the SQL.

When the sort type is not SORT_TYPE_ALL, the in-memory check in TransactionFilterModel tests `model.getDateInMillis()` against `getFromDateInMillis()` and `getToDateInMillis()` in raw milliseconds. It is inclusive at both ends, but at instant precision. The SQL filter works on local calendar days. So if toDateInMillis is midnight, a transaction at 3pm on the end day passes the query but fails this check. The two paths then disagree about which rows belong in the list.

I'll format all three millis values with `AppConstants.getFormattedDate(..., "yyyyMMdd")` and compare the strings. That fixed-width pattern sorts lexically in date order, and I assume the helper formats in the local zone, which matches the SQL's notion of a day. I'm choosing this over pushing toDate to end-of-day, because that would also need from-date normalisation and would mutate stored values. The inline comment has to change too, so it no longer describes the old behaviour.

Tests should cover:
- a transaction late on the to-day is kept;
- one on the day after is dropped;
- one early on the from-day is kept, even if fromDateInMillis is later that day.